The `tap(Button2)` helper in GameHost has lines that run well past the width the rest of the code keeps to. These include a one-line Javadoc, two statements that each declare a pair of floats, and a long assertion message. They are hard to read and show up as style problems. The method should be reformatted to fit the project's line width, and it must behave exactly as it does today.

Today `tap(Button2)` takes the button's hit area and scales it by `GameConfig.baseScaleX` and `baseScaleY`. It clamps the result to the 0–800 by 0–480 screen. If the clamped width or height is not positive, it throws an AssertionError naming the button class and the area's origin. Otherwise it taps the centre. The logic is fine. The problem is layout. The summary Javadoc sits on one long line. `left`/`right` and `top`/`bottom` are each declared together with a comma on a single long line. The error message overflows too.

I'll give each of the four bounds its own declaration instead of wrapping the comma-separated pairs with continuation indents. That reads more clearly and matches the one-declaration-per-line style most formatters expect. The Javadoc becomes a multi-line Javadoc block. The message concatenation breaks before the `+`. Nothing about the clamping bounds, the `<=` checks or the message text changes, so no behaviour shifts. Other files are probably being brought to the same width at the same time, which is worth a quick look. The existing tests that tap buttons, including ones partly off screen or not drawn, should keep passing unchanged. That is the only thing to confirm.